Several Robolectric tests repeat the same boilerplate. Each comma-locale test saves Locale.getDefault(), sets Locale.GERMANY, runs its body, and restores the old locale in a finally block. Several tests also open MapsActivity the same long way: build it, idle, simulate a GPS fix near the stores, then wait for the map's markers. Because these copies are maintained separately, they can drift, and a future test could forget the restore step. I want each test to state this setup in one line, with no change to what the tests check.

Right now the store-list price test in StoreChoiceTest does the locale swap by hand. It keeps the old default, sets Germany, runs the assertions, and restores the locale in a finally block. The same pattern appears in the wishlist, returns, orders and search tests, and in CheckoutFixture.next(from, locale). Separately, StoreChoiceTest.openStoreList and MapsActivityTest each build MapsActivity, call idle(), simulate a Location at 37.42, -122.08 through the LocationManager shadow, and wait until the map fragment's view has more than one child. The two copies are nearly identical; only the variable names differ.

The cause is plain duplication. I'll give TestUtil one helper, inLocale(locale, runnable), that owns the save/set/restore. Each test body becomes a lambda. Restoring in a finally still matters, because a failed assertion must not leave Germany as the default for later tests. That guarantee should now live inside the helper rather than in each caller. For the map, I'll move the setup into a static CheckoutFixture.openMap() that returns the activity once the markers are shown. CheckoutFixture already holds next() and the other checkout helpers, and both map callers live in the deliverymethods package, so it is a better home than TestUtil. TestUtil is more general.

One edge case: next(from, locale) returns a value, and a Runnable can't. I'll capture the started activity in a one-element array inside the lambda and return it afterward. A Supplier-style overload would also work, but that is the only caller that needs a result, so the array keeps the helper small. Since lambdas can't reassign locals, anything a test body assigns has to be effectively final or moved inside the lambda. The bodies I'm wrapping appear to satisfy that, but I'll check each one as I convert it.

After this, StoreChoiceTest and MapsActivityTest no longer need the idle, Robolectric, Context, Location, LocationManager and (in StoreChoiceTest) ViewGroup imports. Files that call TestUtil.inLocale need TestUtil imported where it isn't already. No new test is needed. The existing assertions, such as "Price : $12.36" under a German locale and the map test's expectations, should pass unchanged. That confirms the helper sets the locale for the whole body and that openMap still waits for the markers.